The guest detail dialog misbehaves when more than one copy exists, or when it is shown again after a previous one closed. Its duplicate check looks at whichever dialog was created most recently instead of what the fragment manager holds. After a previous dialog's view is destroyed, the check can crash on a null. Repeated taps should still show only one dialog, and reopening should never crash.

Today `show()` in GuestDetailDialogFragment checks `!instance!!.isAdded` on the companion's `instance`. That field is replaced on every `newInstance` and set to null in `onDestroyView`. So the guard reflects the latest-created fragment, not this one or what is actually on screen. If an older dialog's view is destroyed, the shared field is nulled. A later `show()` on a fragment that did not just come from `newInstance` then hits `!!` and throws. A second `newInstance` also makes an older fragment's `show()` depend on the newer one's state. The root cause is that the shared static field carries the guard.

I'll ask the `FragmentManager` passed to `show()` whether a fragment with the given `tag` already exists, and call `super.show` only when `findFragmentByTag(tag)` is null. This keeps the guard against stacking dialogs on repeated taps. It no longer depends on `instance` or on call order, so I'll trim the comments that describe that ordering rule. FilterTaskDialogFragment and GuidelineImageDialogFragment use the same fragile guard and get the same fix. One edge case: a null `tag` would match no fragment, so callers should keep passing a tag. A test should tap twice to check that only one dialog appears, and reopen after dismissal to check there is no crash.